The request that fetches the app's update map no longer fits the networking layer the other request classes are moving to. It still relies on our own result wrapper, header helpers and error-callback type, and it points at an updates URL under an outdated name. It should behave exactly as before: a GET to the updates endpoint, the "update" map stored as the session's force-update data, and parse failures reported as parse errors. The difference is that it builds against Volley's own response and header types and the shared error listener that the login, reviews and vendor requests now use.

Right now FetchUpdatesRequest's constructor takes a RequestCallbacks.ErrorListener and passes ApiUrls.updatesUrl to the FoodpandaRequest super constructor with method code 0. parseResponse returns a NetworkResult and uses HeaderUtils for the charset and cache headers. The login, reviews and vendor-metadata requests are switching to VisibilityListeners.VisibilityListener and to Volley's Response and HttpHeaderParser, and the URL accessors are being renamed. So this class probably stops matching the base class's parseResponse signature and the ApiUrls names. The file also uses NetworkResponse, JsonParser, JsonElement and TypeToken without importing them, so it needs those imports.

I am keeping the body as it is and only swapping the types. The charset comes from HttpHeaderParser.parseCharset, success goes through Response.success with HttpHeaderParser.parseCacheHeaders, and both UnsupportedEncodingException and JsonParseException are logged through Logger.logException and returned as Response.error wrapping a ParseError. I could put a local adapter around NetworkResult so callers don't change. But the sibling requests already talk to Volley directly, and a one-off shim would leave two conventions in place. The constructor signature does change, so every place that builds FetchUpdatesRequest still needs a look and has to pass a VisibilityListener.

The behaviour that matters stays the same. The hashMap starts as null and is only filled and written to CustomerSession.setForceUpdate when the response has an "update" member. A response without that member therefore still succeeds with a null result, and listeners have to accept that. A test should check four things. A body with an "update" object returns that map and sets it as the force-update data. A body without "update" returns a null success. Malformed JSON returns a ParseError and does not throw. The request still issues a GET to the renamed updates URL.